In Registry64Util, the local variable holding the registry value name that gets queried is called coreName. That name says nothing about what it holds and reads as if it refers to some unrelated "core". It should be renamed to say it is the value name, so the lookup is easier to follow and maintain, with no change in behaviour.

The method opens a registry key and returns null if that fails. It then wraps odbcName in a TCHAR and passes it to OS.RegQueryValueEx as the name of the value to read. The data comes back into dataStr as REG_SZ, with a buffer size of MAX_PATH * 2. The local holding that name is called coreName, which hides its role. Readers can assume it is tied to some core component when it is really the registry value name given to the query. I'm renaming it to valueName, which matches the parameter's meaning in the RegQueryValueEx call.

This is a pure rename inside one method. The TCHAR construction, the buffer sizing, and the ordering of closing the key before the status check all stay as they are. The only other place to touch is the argument in the RegQueryValueEx call. No behaviour changes, so existing tests, if any, just need to keep passing. Nothing new needs pinning down.